In the games list, the game tiles disappear whenever a jackpot is active, and only the jackpot widget is left on screen. Users should see the jackpot widget at the top with the game tiles below it, so that games stay reachable while a jackpot runs.

Right now `loadItems` in `GamesListMapper` uses an if/else-if. If `jackpotUiState` is non-null, it adds the `JACKPOT_WIDGET` item and never looks at `gameViewModels`. The game tiles only get mapped when there is no jackpot state. The comment says this exclusivity is intended, but it is exactly what hides the games. The fix is to split the chain into two independent checks. The jackpot widget still goes in first when present, and the game mapping (`GAME` or `VIRTUAL_GAME` depending on `currentConfig?.gameFullSize`) then runs whenever `gameViewModels` is non-null. The comment needs updating to describe the new ordering.

Edge cases: either field may be null on its own. I should check the rest of the file and the adapter. The keyed jackpot item ("jackpot_widget") now sits in the same list as the game items, so game indices and any position-based logic, like span sizes or decorations, probably need a look. Tests should pin down four cases: jackpot only, games only, both (jackpot first, then games in order), and neither (empty list).